The cloud-share folder tests don't test the app the way a user reaches it. They start the folder screen from a hand-made intent with a fixed link, or feed a fake response straight into the screen's callback. The refresh test also runs its own throwaway server. So nothing checks that tapping a folder on the roots screen opens a folder screen that fetches its entries from the address the config gives. The tests should walk the real path: the more tab's cloud row, then the roots, then a folder. The server should answer the folder's entries.

Today only the first test in this class starts from the main screen. It taps the cloud row on the more tab, checks the two configured root tabs, taps the one folder listed on the first tab, and confirms that a folder screen is requested. The other two tests skip all of that. The entries test builds the folder screen from an intent whose "495049" extra is a fixed unreachable link. It then reaches into the anonymous callback class `LanzouFolderActivity$1` and calls `onResult(200, ...)` with a hand-written body. The refresh test opens its own `LocalServer` on "/f8", points the intent at it, and counts requests in a local array. Neither test proves that the folder screen works out its address from the config or that a real response fills its list.

The cause is that the config server in this class answers only root queries. The config has no cloud-share address, so a folder opened from a root has nowhere real to ask. I'll add that address to the config JSON as an entry whose value is "folders?at=". Folder links then become queries beginning with "at=" against the same `ConfigServer`. The server's lambda branches on that prefix. Root queries still get one folder named "Docs " plus the query. Folder queries get two entries: "Sea.apk", and "Tools" with a folder name. These are the same two entries the old fake body carried, so the click assertions later in the entries test keep their meaning.

I'd rather not keep the private server or the direct callback call. Calling `LanzouFolderActivity$1` ties the test to an internal class it shouldn't care about. It also skips the network and parsing path entirely. The other screen tests, for movies, tasks and news, are moving the same way: each gets a `ConfigServer` rule and opens its screen from the more tab instead of a crafted intent or static config fields. Doing the same here keeps them consistent.

To avoid repeating the navigation, I'll pull out three helpers. `openRoots` starts main, taps the cloud row and builds the roots activity. `firstPage` finds the first `AppListFragment`, waits for its one row and lays it out. `openFolder` taps that row, builds the folder activity from the started intent, and waits until its adapter holds two items. The first test keeps its tab assertions and uses the first two helpers. The `Intent` import is then no longer needed.

Two edge cases matter. First, the folder link is no longer a known constant. So the entries test reads `getLink` right after opening, and after entering "Tools" and pressing back it asserts the link is restored to that captured value. Second, the request counter has to live where the rule's lambda can reach it, so it becomes a static `folderAsks`. The lambda bumps it inside a condition that is always true. Because it is static and never reset, it carries over between tests. The refresh test therefore records the count before pulling to refresh and waits for exactly one more, rather than expecting a total of 2 as before.

The tests should pin down three things. The roots screen shows both configured tabs and its folder opens the folder screen. That screen fetches and shows the server's two entries; a file opens as a file, the folder goes one level deeper, and back returns to the original link. Refreshing sends exactly one new folder request, and the menu card shows a dialog whose first button has a click listener.